The anchor online-status colours are broken. Every status in `getStatusColor` calls `Color.parseColor` with an empty string, so the status dot and badge cannot show a real colour. Because `getStatusBgColor` derives from `getStatusColor`, the badge background is wrong as well. Online, busy-type and offline anchors should each get a distinct colour, taken from the app's colour resources so designers can adjust them in one place. Any unrecognised status should look offline.

Right now `Usertype.OnlineStatus.getStatusColor()` maps Online, Busy, Dnd, Offline, Standby and the fallback to `Color.parseColor("")`. An empty string is not a valid colour, so every call fails instead of returning a useful value. `getStatusBgColor()` wraps the same value with `androidx.core.graphics.ColorUtils.setAlphaComponent(..., 0x33)`, so the faint badge inherits the problem. I want the colours to come from resources, not hardcoded hex strings. That way theming stays in the colour XML. I'll use three of them: `tf_status_online`, `tf_status_busy` and `tf_status_offline`, and I'll check that those entries exist in the resources. Busy, Dnd and Standby all mean "not reachable right now", so they share the busy colour. Offline and the `else` branch share the offline colour.

This file has no Context to resolve resources. So I'll use blankj's `ColorUtils.getColor`, which probably resolves against the application context that the utilcode library holds. That name clashes with androidx's `ColorUtils`, so I'll import the androidx one under the alias `AlphaColors` and keep its `setAlphaComponent` call with the same 0x33 alpha. After that, `Color` may no longer be used in the parts of the file I'm touching, and that needs a look. A test should confirm that each enum value maps to the intended resource colour, that unknown values fall back to offline, and that the background colour has alpha 0x33 with the same RGB as the foreground.